The weibo reader misbehaves when swiping back toward newer posts. On a channel's first post, with a newer post now on the server and fewer than 20 posts in the list, the newer post should go in front and appear with its own comments. After "next" past the end trims the reader's list, swiping back past its top should bring the newer posts again, in order. Tapping the picture in a single-weibo view should open the photo screen with that picture. Saving a picture should not need the camera folder to exist already.

The weibo tests never swipe the reader back toward newer posts, so that path has no coverage. The picture test takes a shortcut past two gaps. It creates DCIM/Camera itself before the pager saves. It also starts PhotoDetail directly with a hand-written "url" extra, so it never goes through the screen a user actually taps. In WeiBoSignDetailActivity the iv_detail_header_pic case builds a PhotoDetail intent with no URL in it, and mIvPic_1 gets no click listener where mBtn_1 gets one. Tapping a single weibo's picture therefore does nothing, and if it did fire, the photo screen would not know which image to load.

For the back swipe, the article reader is the best guide. There, newer ids are put in front of mListWid.subList(0, 20). That call throws when the list holds fewer than 20 ids, which is exactly the case of a short channel. Bounding it with Math.min(20, mListWid.size()) keeps the "front of the current list" meaning and simply takes what exists, so I prefer it to padding the list or skipping the merge. The weibo reader probably merges newer ids the same way, and its code still needs a look for the same unbounded slice. The trimmed case needs a look too. Once "next" past the end keeps only the last 20 ids, the top of the list is no longer the newest post, and back has to fetch the newer ones again rather than report that nothing is there. In the article reader, the "无更多数据" handler also leaves the spinner visible, so I hide it there, and the weibo side should get the same check.

For the picture, I put the picture URL into the intent under PhotoDetail.URL_KEY and register the click listener on mIvPic_1. I do this rather than having PhotoDetail look the weibo up again, because the detail screen already holds mPicUrl. The pager save should create the camera directory itself when it is missing. That lives outside this test, so I drop the test's own mkdirs() to hold the app to it.

For the tests, the first one swaps http.proxyPort to a stub server whose data lacks 1045. It opens channel row 19, waits for its 7 posts and opens the first row. It then points back at the full server, swipes back, and expects the 1045 text and "晴天" among its comments. That proves the new post shows with its own comments, not the old post's. The second test loads 40 rows, opens row 40, taps next, and then swipes back 21 times over ids 1006 to 1026. The last of those steps crosses the trimmed top. Expected texts come from the stub's data.json, so the test does not hard-code twenty strings.

Two helpers make this readable. The first checks that a page has loaded: scrollview visible and content equal to the expected text. The second sends a left-to-right touch sequence through onTouchEvent, which is the swipe toward the newer post.

The edge cases I care about are a list of exactly 20 ids, a list shorter than 20, and a trimmed list whose top is no longer the newest post. The picture test should now reach PhotoDetail through the real tap on wid 1044 and assert that the activity is a PhotoDetail that ends up with a loaded bitmap.